When image slot 2 is picked in the editor (alternate click handler), the two-slot "most recently selected" record updates the ids but leaves the per-entry flags untouched. Stale flags from earlier picks then carry over to the wrong entry. This handler should keep the flags aligned with their ids the way the other slot handlers do.

Right now this handler records the two most recent picks in N_LenceEditor.screenWidth and screenHeight, with 0 marking an empty entry. It fills screenWidth first, then screenHeight if the id differs, and otherwise shifts screenHeight into screenWidth and puts iv_Image2 in screenHeight. The comment says that, unlike the other slot handlers, it touches no flags. But firstIsPorter belongs to the screenWidth entry and isStickerMode to the screenHeight entry. So after a shift, screenWidth takes the old screenHeight id while keeping its old flag, and the new entry inherits whatever flag was set before.

For slot 2 the flag is false. So I clear firstIsPorter when the id lands in screenWidth and clear isStickerMode when it lands in screenHeight. On a shift, firstIsPorter must first copy isStickerMode so the flag moves with its id. When iv_Image2 is already recorded, nothing changes, flags included. A test should pick an image with a true flag, then slot 2, then a third image, and check that each flag matches its id at every step.